The soft-input adjuster only re-adjusts when it is explicitly told to, so layout changes that happen later, such as the keyboard opening or closing or the window resizing, leave content mispositioned. It should re-adjust by itself whenever the activity's view tree is laid out again.

Right now SoftInputAdjuster has an adjust(activity) method plus helpers such as the one that reads navigation_bar_height from the system resources. Nothing calls adjust again when layout changes, so the result goes stale once the keyboard or the window size changes. The obvious trigger is ViewTreeObserver's global layout callback, which fires on every layout pass. I'm writing a small private static nested listener, AdjustOnLayoutListener, that keeps the activity and the adjuster in fields and calls adjuster.adjust(activity) in onGlobalLayout.

I'm using a named static class instead of an anonymous inner one. It doesn't capture anything by accident, and I keep a reference I can later pass to removeOnGlobalLayoutListener. Otherwise it probably leaks the activity. Still to do: the code that creates the listener, sets its fields and registers it on the activity's tree. adjust must not re-trigger layout in a loop, so that needs a check. A test should confirm a layout pass causes exactly one adjust call.